Two problems on the route screens. First, rotating the phone (or anything else that recreates the main screen) after choosing a start and an end on the route tab clears the choice: the start and end fields no longer show "武汉大学" and "我的位置", and the user has to pick both again. Second, leaving the bus route detail screen leaves the map's background threads running, so each visit leaks threads. After a recreate, both fields should still show what was picked. Once the detail screen is destroyed, every thread its map started should end.

The route tab test opens the main screen through the shared `start` helper and throws the activity away once it has what it needs. It never recreates the screen, so nothing checks whether the route fragment (tag "1") keeps its start and end sites. The detail test reaches `BusRouteDetailActivity` through `next(plan)`, which gives back an activity with no controller. That screen is never paused, stopped or destroyed, so nothing checks what the map leaves behind. Both bugs fit these gaps. The fragment probably keeps the chosen sites only in fields and views, with no saved instance state. The detail activity probably never hands its lifecycle end to the map view, so the map's worker threads keep running.

To test both, I need the `ActivityController` in hand, not just the activity. In `openRouteTab` I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in a field. Once the existing test has filled in the start and end and checked the extras on the plan intent, I call `controller.recreate()` and idle the main looper. Then I look up fragment "1" again on the new activity and point `tab` at its view, so `tabText` reads the recreated fields. The fields must still show "武汉大学" and "我的位置". One trap: the fragment manager restores the fragment under the same tag, so the lookup has to go through `controller.get()` and not the old `main`, or the test would pass against stale views. The production fix probably saves the names and coordinates in `onSaveInstanceState` and restores them when the view is recreated. Coordinates matter as well as labels, because a plan started after rotation would otherwise carry zeros.

For the detail screen I drop `next` and its import. I build the activity myself from `shadowOf(plan).getNextStartedActivity()` so I own its controller. To find "the map's own threads" without depending on any map internals, I take a snapshot of `Thread.getAllStackTraces()` before the screen is set up. After the markers are drawn, I take a second snapshot, and the difference gives the threads that appeared in between. This is looser than naming the threads, but it avoids coupling the test to the map library's thread names. The risk is catching unrelated threads that start in that window, such as HTTP threads for the route search. They should also end, so requiring them to die is acceptable.

Threads end on their own schedule, so I run `pause().stop().destroy()` and then use `waitFor` until none of the collected threads is alive, rather than asserting right away. On the production side, the detail activity's `onDestroy` probably needs to call the map view's destroy, and perhaps its pause and resume should be passed through as well. That code still needs a look.

The tests should pin down two things: after a recreate, both site fields hold their values, and after destroy, no thread started while the detail screen was up is still alive. The other test classes change alongside this, some for related lifecycle leaks, but this file only needs these two checks.